Tapping the watermark always opens the vendor's fixed homepage, even though each watermark type has its own stored redirect URL, and that URL currently only decides whether the tap does anything. The tap should open the configured URL for that type. Also, after the watermark is re-initialised on a container, it can stay invisible if the container was hidden earlier, and it can still use an outdated context. A tap should also not crash once the context is gone. The watermark should show and open the right link reliably.

Today the click handler reads the redirect URL with `WatermarkUtill.getRedirectUrl(watermarkPref, watermarkType)` and checks it with `isNotNull`. If there is no `onClickListener`, it then calls `processClick`, which builds a VIEW intent for a hard-coded vendor address. The stored URL only acts as a gate and is never opened. The comment in the handler says so, which makes it look deliberate, but it makes the per-type redirect setting useless. `processClick` also calls `this.ctx.get().startActivity(...)` directly. The context is held weakly, so a tap after it is collected throws a null pointer.

I want one place that launches a VIEW intent for any URL. It sets the new-task flag and starts the activity only when the context is still alive. The click handler passes `linkUrl` to it. `processClick` stays as a thin wrapper that passes the vendor address, so anything else that calls it keeps the same behaviour. I still need to check who calls it. I prefer this to editing `processClick` to take a parameter, because that would change its meaning for those callers. The handler comment also needs updating so it says the URL decides where the tap leads.

In the re-initialise path that clears `viewGroup` and calls `init`, I refresh `ctx` from `viewGroup.getContext()`. That way a later click uses the container's current context and not a stale or collected one. In `init`, after adding the inflated view, I make `viewGroup` visible. A container hidden earlier, probably when a type had no layout, would otherwise keep the new watermark out of sight.

Tests should check four things. A tap with a non-null redirect and no listener opens that exact URL. A null redirect does nothing. A supplied listener still takes priority. A cleared context makes the tap a no-op and does not throw.